On the enterprise certification screen, if the system destroys the app while the camera is open to photograph a document, the photo is lost when the user returns. The screen should still know where the photo was saved and which upload slot it belongs to.

The fragment keeps two fields, capturePath and uploadSlot, which probably get set just before the camera intent launches and get read back in onActivityResult. They live only in memory. On low-memory devices, or with "don't keep activities" turned on, the process can be killed while the camera app is in front. The fragment is then rebuilt with default values, so the result can't be matched to a file or a slot. The photo is lost, or possibly the code fails on a null path. That still needs a look.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Doing it in onCreate rather than onCreateView means they're ready before the result is delivered. I'll restore uploadSlot with -1 as its default, which I take to mean "no slot." A test should recreate the fragment between starting the capture and getting the result, then check that the image goes to the right slot.